Packet types in the serial decoder now hand out their fields as a list rather than an array, and the floating decode info box still expects an array, so it no longer builds. The box must keep listing each packet's displayable fields exactly as before.

DecodInfoView builds its text lines from the decoded packet. It first adds a "Packet # ..." line using the raw value of the "Packet" entry in the whole-field map. It then takes getProtocolPacketFields() from data.getNextPacketType() and walks the fields, keeping those whose isDisplayInGraph() is true. The local variable is declared as ProtocolPacketField[], and that type no longer matches what the getter returns, which is now a List<ProtocolPacketField>.

I could convert the list back to an array with toArray, but that only copies data to keep an old type alive. A better fix is to declare the local as List<ProtocolPacketField> and add the java.util.List import. The enhanced for loop works the same over an Iterable, so the iteration order and the isDisplayInGraph filter stay the same. Other callers of getProtocolPacketFields() probably need the same update and still need a look. A test should check that the info box lists only the fields marked for display, in their declared order, after the "Packet #" line.